The inbox notification detail screen no longer builds against the current notification model and shared helpers. It still uses the old names for the notification's title, body and button/contract data, and for the snackbar message fields. It also calls loading, string and logging utilities that are no longer the ones in use. I want the screen aligned with the current model, view model and helpers, with no change in behaviour. The title, HTML body, button actions, survey submission, payload building, dialing and error snackbars should all work as before, because users open this screen from their inbox.

The Compose screen renders a notification's title and HTML body and reacts to its two buttons. It builds a JSON payload with the contract code, client code and additional data, sends survey answers, and shows a negative snackbar when something fails. All of this reads the notification through `title`, `htmlContent` and an `actionData` object with `firstButtonType`, `firstButtonData`, `secondButtonType`, `secondButtonData`, `contractCode` and `clientCode`. It reads snackbar messages through `mensaje` and `tipo`. The surrounding code has moved on. `NotificationItem` now exposes `subject`, `content` and a `clientContractData` holding `action`, `additionalData`, `action2`, `additionalData2`, `contractCode` and `clientCode`. `SnackbarMessage` now carries `text` and `type`. So the screen is out of step with its own model, and the fix is to follow the renames field by field.

The screen uses `subject` and `content` directly, but they are probably nullable. I append `.orEmpty()` where a non-null string is required: the `Text` for the title, and the input to `wrapListTags`. A notification without a subject then shows an empty title and does not crash. For the survey I can pass `subject` straight to `submitSurvey`, because the new view model accepts a nullable title and applies `orEmpty()` itself. The survey is still skipped when `surveyId` is null.

The error path needs care too. `showErrorDialog` currently hides the overlay with `LoadingView.setLoading`. The detail activities now use `BaseActivity2.showLoadingDialog`, so I use the same call, `BaseActivity2.showLoadingDialog(activity, false)`, for consistency. The snackbar used to be pushed with an unclear `.q(...)` call and named arguments. Now `snackbarEvent` is a `SingleLiveEvent<SnackbarMessage>` on `InboxHtmlRichContentViewModel`, so I assign its `value` with the positional constructor and `SnackBarHelper.SnackBarType.NEGATIVE`, as the view model does. Setting `value` requires the main thread. The `onError` callback that reaches this code probably runs there, but that still needs a look. The fallback to `notificacion_recuperar_datos_error` for a null or empty message stays as it is.

Two smaller utilities change as well. `StringUtils.concatenar` becomes `concat`, in the dial intent and in the error log. The error log in `openNotificationActivity` referenced `InboxNotificationDetail` through `Logger.error`. I switch it to `SdkLogger.logError` and tag it with `InboxDetailNotificationActivity`, the activity that hosts this screen. I considered adding aliases on the model to keep the old names alive, but that would leave two vocabularies in the codebase. The other files are already migrating, with the activity observing `selectedContrato` and calling `handleButtonClick` with `ButtonClickType`, so renaming in place is the coherent option.

The existing behaviour has to survive the renames. The first button maps to `action` and `additionalData`, and anything else maps to `action2` and `additionalData2`. A null action or an expired notification still short-circuits. `codCliente` is added only when origin is 1 and `action` matches the invoice deep link, ignoring case. `datoAdicional` always comes from the first button's data. Null values passed to `JSONObject.put` still drop the key on Android. The unused `LoadingView` import goes away. Other callers of the old names, such as the Java detail activity, are changing alongside, but any remaining references elsewhere still need to be checked.

Tests should pin down a few things. Each button click selects the right action/data pair. The payload includes `codCliente` only in the origin-1 invoice case, and always carries `datoAdicional` from `additionalData`. `showErrorDialog` posts the generic message for null or empty input and the given message otherwise, both as NEGATIVE. No survey request is made without a `surveyId`. A notification with a null subject or content renders without crashing.